The class that combines the encrypted cache and the session-encrypted cache is named CachePlugin2, and its factory is named CacheManagerFactory. Neither name says what the class is. It is not a Cordova plugin, yet it sits next to the real CachePlugin bridge, and FlutterManager already calls it a "cache helper". The wanted outcome is one clear, consistent name for this class and its factory everywhere it is used, with no change in behaviour.

Right now DependencyGraph builds settingsRepositoryProvider as a Provider<CachePlugin2> from CacheManagerFactory.create(profileRepositoryProvider, profileRepositoryHolderProvider). According to the comment there, both the cache plugin and FlutterManager read that provider. WebViewComponent also constructs the class directly in createCacheStore. The "2" suffix makes the class look like a second version of CachePlugin, when CachePlugin is only the Cordova bridge that wraps it. FlutterManager already names its parameter mCacheHelper and its provider cacheHelperProvider. So I am renaming the Kotlin class to CacheHelper and adding a matching CacheHelperFactory. The factory builds a fresh instance on every get() from the two providers, passing the store first and then the key, which is the constructor order. I am not adding scoping or caching, because that would change behaviour in a change that is only a rename.

I am leaving the field names, such as settingsRepositoryProvider and profileRepositoryHolderProvider, alone here, even though they are unclear, to keep the change narrow. Every reference has to move together: the imports here, CachePluginFactory, CachePlugin, FlutterManager and FlutterManagerFactory, WebViewComponent, the CacheEntry comment, and CacheManagerTest. I still need to search for any other uses of CachePlugin2 or CacheManagerFactory, and remove the old factory so that two names do not coexist. The existing test, which builds the class from a user cache and a session cache and puts two objects, should compile against the new name and behave as before.